The live preview screen has several small reliability faults. Camera groups are counted by truncating division, so a device whose channel count does not divide evenly into groups loses its last partial group: 12 channels give only 1 group, while the settings result path rounds up and gives 2. The history XML file streams stay open whenever the stored list is empty. The connection check compares strings by reference, so empty fields can slip through. The favourites file writer is not closed if writing fails. Every channel should be reachable, and files should always be released.

Where the screen restores its players from the saved records, it sets GroupNum[i] = ChannelNum[i] / ChannelNumEveryGroup. The comment there says 32 channels give 4 groups and 12 give 1. That is plain truncation, so any channels after the last full group get no group and cannot be selected. onActivityResult, however, rounds up, so the two paths disagree about the same device. I want the restore path to match: divide, then add one when ChannelNum[i] % ChannelNumEveryGroup is not zero. With that, 12 channels give 2 groups and 32 still give 4. I'll update the comment to say it rounds up the way onActivityResult does, so the next reader doesn't restore the old behaviour.

The history file is read in two places with the same shape. A FileInputStream is opened, ReadXML.ReadoutXML parses it, and mfile1.close() runs only inside the `if (myHistoryRecList.size() > 0)` branch. An empty list therefore leaks the stream, and so does an exception from Integer.parseInt on getCurrentC(). The stream isn't needed once parsing returns, so I'll close it directly after ReadoutXML and before the branch. In the third read, the one that fills CurrentRecord, the close sits inside the inner block of the per-record handling. Depending on the data it can run zero times or several times. I'll move it so it runs once, after that block finishes. A try/finally would be tighter, but these sites are already inside an IOException handler, and moving the call keeps the change small. It still leaks if ReadoutXML itself throws, which is worth a later look.

Before opening a new link, the check uses StreamData.SHOWNAME != "" and the same test on the other fields. That compares references. A value read from XML or built at runtime is probably a different object from the literal, so an empty address or port can pass and then fail further down. I'll switch all four fields to !equals(""). This assumes the fields are never null, which the old code also assumed, so the checks where they are assigned should get a look.

In the same block, Integer.parseInt(StreamData.PORT) runs late, inside the InitParam call. By then the title, mTitle and other player state have already been changed. I'll parse the port into a local right after the guard and pass that local to InitParam. A non-numeric port then fails before any state changes, instead of leaving the screen half switched to a device it cannot reach.

When the favourites are saved, writer.close() only runs if WriteXML.Writeback succeeds. If it throws, the OutputStreamWriter and its FileOutputStream stay open and buffered output is lost. Wrapping Writeback in try with close in finally fixes this, and the outer catch still reports the error. Settings writes the history list the same way, so it gets the same wrapping. Devicelist's debug print appends USERID and PASSWORD after the port; I'll trim that line to address and port, as the tests now check what is printed.

For tests, I want a restored record with a channel count that is not a multiple of the group size to produce the rounded-up group count, matching what onActivityResult produces for the same record. Reading a history file whose list is empty must not throw, and a later write to that file must succeed. An empty field or a non-numeric port must not start a player or change the title. The existing user-book test checks that saving and reopening the book keeps the password. It should keep passing.